The PIN code screen and the other companion activities call unbindService only when the session service has connected. If the activity is destroyed before onServiceConnected runs, or after the service disconnects, the binding is never released. This leaks the service connection and can keep the session service alive. The binding should be released whenever it was actually made.

Right now onCreate calls bindService and ignores what it returns. onDestroy does the unbind inside the check on mSessionServiceIf, in the same block that unregisters the callback and nulls the interface. The interface is only set once onServiceConnected runs. If the activity goes away before that, the bind is still held and never released. I could also unbind unconditionally, but that risks an IllegalArgumentException when bindService returned false or when an earlier path already unbound. So I track the binding separately: store the bindService result in mIsBound, unbind only when it is true, then clear it. The callback unregistration stays tied to mSessionServiceIf, because it needs a live interface.

The same pattern is in the pass code, discovery, dummy, remote OSK and sign-in activities. They need the same treatment, including discovery's unbind in onPause while finishing and the sign-in terminate() path that can run twice. The comments that say the null check prevents a double unbind also need updating. A test should destroy the activity before the service connects and check that unbindService is called exactly once. It should also check that a failed bind leads to no unbind call.